The main canvas class is hard to read and review. Key handling compares against bare numbers for game actions and key codes, parameters and locals have meaningless names, and several temporaries just copy a value to another variable. The method that starts the game loop thread is oddly named `start2`. I want this class cleaned up so the input and startup logic can be followed at a glance, with behaviour exactly unchanged: same key flags, same soft-key folding, same login-skip rule and same painting. The companion MIDlet class gets the same kind of tidy-up.

Right now `MainCanvas` decides `hasSoftKeys` by comparing `getKeyCode(8)` with -20. `KeyPressed` and `KeyReleased` switch on `getGameAction(n)` against 1, 6, 2, 5 and 8, and then on raw codes 35, 42 and 48 through 57. The comments have to explain what those numbers mean. These are the standard `Canvas` values: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for the characters. Using the named constants makes the comments that spell out the numbers unnecessary, so I drop those sentences. The values are compile-time constants with the same numbers, so the switches compile to the same thing.

There is one trap. The class already has its own `KEY_POUND` and `KEY_STAR` fields, which are slot indices into `keyHeld`, `keyDown` and `keyReleased`. An unqualified `KEY_POUND` in a case label would resolve to the slot index and not the key code. That would silently change which key sets the flag, or even collide with another case. So those two case labels must be written as `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. For `KEY_NUM0` to `KEY_NUM9` I still need to check that the class declares no field of the same name. If it does, those labels need the `Canvas.` prefix as well.

The parameter handling in the key handlers is needlessly roundabout. Each one copies `n` into `keyCode`, folds -21 to -6 and -22 to -7, then assigns `keyCode` back to `n` and uses `n` afterwards. I name the parameter `keyCode` and reassign it in place. The ordering matters and is preserved. The letter check for 65 to 122 and the game-action switch both still see the raw code before folding. Dispatch to `currentScreen`, the text input or `gameState`, and the final flag switch, see the folded code. The text-input branch also has two aliases of the same `TextInputManager` instance and a copied int. I collapse these into one local, and the inner `visible` check and the empty-text hide stay as they are. `paint` and `run` get the same treatment: one local from `getInstance()` and a plain `if`, with no assignment inside the condition. The pointer handlers take `x` and `y` in place of `n` and `n2`.

In the constructor, `string`, `string2` and `bl` become `account` and `password`, with the condition inlined as a negation. The test must stay the same: the logo is skipped only when both records are non-null and non-empty. I keep the exact null and `equals("")` checks and do not switch to a trim or length check, because that could change which saved states skip the logo.

Renaming `start2` to `start` is the one change that affects other code. `GameMidlet`'s constructor calls it, so it has to be updated in the same step. I also need to search the project for any other caller of `start2`. In `GameMidlet` I do the matching clean-up: I drop the `self` alias, name the refcode local and inline the `fileId` parse, keeping the `parseInt` so a non-numeric value still fails. I also remove the redundant byte cast and give `destroyApp`'s parameter a name. The key handlers keep their current `KeyPressed` and `KeyReleased` names, since something else probably depends on them.

A test should pin down behaviour, not structure. With soft keys enabled, each game action should set only its arrow or fire slot and stop before dispatch. A -21 or -22 code should reach the screen as -6 or -7. '#' and '*' should set the pound and star slots, not whatever index their numeric values happen to match. Each digit should set its own slot. On release, arrows should never set `keyReleased`. Login should be skipped only when both saved records are non-empty.